On the home screen, a loading dialog appears while data is being fetched. When a network request fails, the dialog is never dismissed and the user is stuck behind a spinner. Every failed request should close the dialog so the screen stays usable.

In Homefragment, several request callbacks implement onFailure, and each one logs ">>>>>>>>fial". The first one also sets allgonglv to "0.0". None of them dismiss the dialog shown for the request, and a comment in the first callback says outright that the dialog is not dismissed on failure. The success paths probably dismiss it, so it is only the failure paths that leave the progress dialog on screen forever. I'll call Utils.dimissDialogSilently(dialog) in each onFailure, in all four callbacks.

I'm using the silent helper, not calling dismiss directly. The failure callback may run after the fragment has been detached, or after the dialog is already gone. In that case a plain dismiss could throw, and the helper presumably swallows that. I'm not changing the behaviour that a failure in the first request doesn't start the capacity request, and I'm rewording that comment to match. A test should simulate a failure on each request and check that the dialog is no longer showing.